Resource ids are now carried as ObjectId values rather than text, but the map history module still treats a map's resource id as a String. It no longer builds against the new ResourceInfo, and its matching of history jobs to collaboration sessions could break. Map history should keep finding the right job when collaboration starts or its master changes.

When a collaboration event arrives, the module walks _MHJobs and reads each job's map resource id through getGraphicalConceptMapRef().getConceptMapRef().getResourceInfoRef().getResourceId(). It stores that in a String and compares it with event.getMapId() or event.getCmapResId(). On a match it sets _isCollaborationRunning, and it checks the client.id setting against the session master to decide who keeps the recording controls. ResourceInfo.getResourceId now returns an ObjectId, which SearchLocation relies on, so assigning it to a String no longer compiles. I will type both locals as ObjectId rather than calling toString() to keep a String. With a String, equals against an ObjectId from the event would quietly return false, and collaboration would never be noticed.

I still need to check that getMapId and getCmapResId on those events return ObjectId too. If they still return text, the compiler would not flag the mismatch and no job would ever match. A job with no saved resource id would throw on equals, just as it did with a String. A test should show that a job whose map id equals the event's id is marked collaborating, that the master keeps its controls, and that non-matching jobs are left alone.